Claiming an invite red packet in a conversation applies the wrong rule. When the packet is the only message, tapping it says "还需要回复0句话才能领取哦", because the packet itself is counted as one of the other side's replies. The user should be told they still need to reply once. After the user replies, claiming should still wait for the sender to answer, with the prompt "还需要对方回复1句话才能领取哦". Once the sender answers, the claim should succeed. Users are currently misled about what they have to do, and the rule can be gamed.

Today the requirement appears to be worked out as reply_num less the number of messages from the other side in the conversation. The packet is one of those messages, so it reduces the requirement by itself, and a fresh packet reports zero lines still owed. The existing test even states this reasoning in a comment. I think the fix is to count only replies that come after the packet. The user's lines count toward their own requirement. Then, after the user's line, the sender has to answer before the packet opens. That gives two separate prompts: one for the user still owing lines, and one ("还需要对方回复1句话才能领取哦") for waiting on the sender.

I would rather order the messages relative to the packet than just subtract one from the other side's count. A flat subtraction would still treat messages the sender wrote before the packet as answers. Ordering fixes both cases. Edge cases: messages sent before the packet should not count, and the user's own outgoing lines must not be taken as the sender's answer. The claim path probably lives in the red-packet click handler and its message-list lookup, so that needs a look.

For tests, I update the existing assertion to expect "还需要回复1句话才能领取哦" for a packet with no replies. I add a scenario where the user replies "谢谢" and tapping the packet shows the waiting-on-sender prompt. After the sender sends "不客气", a second tap should set the packet's state to 2 and post "我领取你的邀约红包" to the sender.